Several order-screen behaviours for drivers and shippers are missing or wrong. When order details fail to load, for example because a shipper has cancelled the order, the screen stays blank with no message. Tapping the driver's phone number and confirming without the call permission does nothing and never asks for the permission. A shipper who clears the price field and confirms loading probably crashes instead of seeing the usual "amount too low" toast. The tests should also confirm that a second page of jobs still goes to its own tab when the user swipes to another tab before it arrives.

In OrderDetailsActivity the details request's loadFailed callback is empty, so an order that no longer belongs to the driver opens as an empty page with no explanation. I will show the error as a toast, which is what GoodsDetailsActivity will do as well. The phone dialogs start the call only when CALL_PHONE is granted and otherwise just dismiss. Without a permission request the user cannot get past that, so I will call ActivityCompat.requestPermissions before the dialog is dismissed. The shipper's confirm-loading branch runs Double.valueOf(price) on the trimmed text, and an empty field makes that throw. Rather than wrap the call in try/catch, I will first match the text against a plain decimal pattern and treat anything that fails like a too-low amount. That shows the existing toast, keeps LoadingState at 0, and rejects an empty field or a lone dot before any parsing happens.

In OrderJobsTest I will pin each of these. After the cancel-tab flow, the shipper sets OrderState to "4", the details activity is relaunched, and the test awaits the "订单不存在" toast. For the driver call, once confirm starts no activity, the test asserts that the last requested permission is CALL_PHONE, then grants it and checks that the call goes through. In the price scenario, after the too-low case I will clear the field and pick from the album again. That should raise the same toast and leave LoadingState at 0, and the existing 120 case then still has to succeed.

The load-more case needs care. I trigger rl.autoLoadMore(), then post vp.setCurrentItem(1) to the main looper so the swipe happens before page 2 returns. The waiting tab's adapter should still reach 12 items. Whether the adapter code already guarantees this probably needs a look, and the test will tell me. The same permission-request pattern goes into SettingActivity and GoodsDetailsActivity, and the failed-load toast into GoodsDetailsActivity, with matching tests there.